The ad manager still carries notification paths for earned rewards, shown parts, and vendors being added or removed. As far as we can tell, nothing in the app raises these, and no listener depends on hearing them. They make the manager and its interface harder to read, and they keep a pending-reward counter that never does real work. We want the manager to deliver only opened-ad and closed-ad notifications. `hasRewardPending()` should stay callable and give a plain answer. Opened and closed notifications must keep reaching every listener on the game thread exactly as they do now.

Today `AndroidAdManager` implements four extra notifications from `AdManager`: `notifyRewardEarned`, `notifyPartShown`, `notifyVendorAdded` and `notifyVendorRemoved`. Each one wraps a `Delivery` and hands it to `deliver`. `deliver` posts to the game thread, calls `to` on every registered `AdManagerAware`, and swallows any exception from one listener so the others still run. Afterwards it calls `delivery.done()`. Only the reward delivery overrides `done()`. It pairs with `pendingRewards++` in `notifyRewardEarned`, so `hasRewardPending()` reports true while a reward notification is queued or being delivered. The listener casts go to `AdRewardListener`, `AdPartListener` and `AdVendorListener`.

These paths appear unused, so I am taking them out of both the `AdManager` interface and this implementation rather than leaving empty overrides. A no-op body would still advertise a contract nobody honours. Once `notifyRewardEarned` is gone, nothing can increment `pendingRewards`, so the counter always stays at zero. I am dropping the field and having `hasRewardPending()` return false. That answer is the same one the method already gave in any run where no reward was raised. I am keeping `hasRewardPending()` itself because it is an override, and callers elsewhere may still ask it. Once nothing overrides `done()`, the hook is dead, so I am removing it and its call in `deliver`. `Delivery` then becomes a single abstract `to`. The class comment also gets narrowed to opened and closed ads.

The three listener imports go with this. Whether the `AdRewardListener`, `AdPartListener` and `AdVendorListener` interfaces themselves can be deleted still needs a look. Any class implementing them would simply stop being called, which is worth checking so no caller quietly loses behaviour it expected. Any remaining callers of the removed `notify*` methods also have to go, or the project will not compile. That makes the build a first check. The `AdPart(AdVendor)` convenience constructor was probably only useful alongside these paths, and it is going away too.

A test should pin down several things. `notifyAdOpened` and `notifyAdClosed` still reach every registered listener on the game thread. A listener that throws still does not stop the ones after it. `hasRewardPending()` returns false both before and after opened and closed notifications. Beyond that, the build without the removed interface methods is the main guard.